Refreshing an item section leaves most of it untouched. Its coverages get no policy or item keys, currencies, category, debit/credit or in/excluded indicators, or code descriptions. A risk block code that isn't set up goes unreported. Subject matter and clause descriptions stay blank, and a renewed item's old expiry date is never filled. Reading a risk block property by name always gives nothing. Calculating an item and the policy's summary rating now rate from refreshed items, so the refresh has to produce complete coverages and item sums insured, and it has to flag a bad risk block.

Today the item section refresh is mostly empty. getInvokeMethod returns null for any risk block row and property. refreshCoverageList, refreshIUWP2_COVER_CD, refreshIUWP2_RSK_BLK_CD, refreshOldPolicyDetails, refreshSubjectMatter and refreshTermsDesc have no bodies. Only the risk refresh by screen code does real work. A coverage entered on the screen therefore reaches rating without its item and section numbers, its currencies or its setup attributes. An item with no sum insured of its own stays without one.

For getInvokeMethod I don't want a second reflection lookup. ValidationBO already reads a risk block property such as "INAMT_SI45" by name. I'll delegate to a fresh ValidationBO so that the refresh and the validation read the value the same way.

In refreshCoverageList I walk itemSecVo.getCoverageVOItems(), guarding against a null list. Each coverage takes the item's policy, endorsement, item and section numbers. It takes the item's sum insured and premium currencies, with their rates, only where its own currency is still null, so a coverage in a deliberately different currency keeps it. The coverage code's CoverageSetUpVO comes from the auxiliary DC's getIaxmcvcd. When that setup is found, it supplies the category, subcategory, debit/credit and in/excluded indicators and the calculation basis. When it is null, I leave those fields alone rather than blank them. The deductible and catastrophe zone descriptions come from the misc-code lookup under "DED::" and "CATZ::". The excess description comes from auxiliary table 74. I'm assuming refreshAuxMiscCode and refreshAuxCode are the class's existing lookup helpers, which still needs a check. I add the coverages' incremental sums insured as FinanceAmounts, cloning the first one so the running total never changes a coverage's own amount. The item takes this total only when its own IUWP2_INCR_SI is null. Its cumulative sum insured takes a clone of the incremental one only when IUWP2_CUM_SI is null. Values the user entered are never overwritten.

The other refreshes are smaller. For the cover code, I mark the item with setCoverCodeDirtyFlag only when the code is present and the subject matter list is empty but not null, so the subject matter refresh builds the list from the code once. For the risk block, I build an RbSetupVO key through the factory and look it up with findIbmrkcd, keeping the result in riskBlockSetupVO. If the code has no setup, the item gets E_FICUW_RSK_BLK_NOT_SETUP through addErrors with the flag set to true, which I intend as a fatal message. An empty code is skipped. The old policy takes its expiry date from the master file's getIumpl1h_expdt_polno, but only when it has a policy number. Subject matter descriptions come from "WOCT::" misc codes, and clause descriptions on the section terms come from table 53. refreshEmlPerc stays empty: the item has no EML field and nothing reads one, so I'll only document that.

This refresh feeds work elsewhere. PolicyBO now holds its VO and builds item section BOs for rating. RiskDetailsAction.doCalculate attaches the risk and coverages before refreshing and rating. NBizDefaultingAction's summary rating refreshes before rating and saves the rated premiums. The new imports (FinanceAmount, CoverageSetUpVO, UnderWritingProxy, Utils, the VOs, HashMap, Iterator) come with these bodies.

Tests should check the following. A coverage with a null currency takes the item's currency and rate, while one with its own currency keeps it. A missing coverage setup leaves the setup fields as they were. The item's sums insured are filled from the coverage total only when they were null, and the coverages' amounts stay unchanged afterwards. An unknown risk block code yields the fatal message and an empty code yields none. The dirty flag is set for an empty subject matter list but not for a null one. A null coverage, subject matter or terms list refreshes without error.